The theme colour constants in com.zennero.app.ui.theme use lowerCamelCase names such as borderLight and primaryMaroon. They should follow the Kotlin/Compose naming convention for top-level colour values, which is PascalCase. Every screen that uses them should keep compiling and look the same.

This cash history card imports borderLight and primaryMaroon from the theme package. It uses them for the HorizontalDivider colour and for the maroon "Cash In / Cash Out History" title. The rename to BorderLight and PrimaryMaroon happens at the declarations in the theme package. So every call site has to follow, or the build breaks. That is why this file changes only its two imports and the two references.

I could keep the old names as deprecated aliases. That would only put off the cleanup. Fixing each usage directly is simpler. The colour values stay the same, so nothing should look different. Other files have the same usages, including fully qualified ones like com.zennero.app.ui.theme.borderLight and related constants such as surfaceSoft, textPrimary and primaryMaroonDark, so those probably all need the same edit. No behavioural test applies. A clean compile and a search that finds no old names left should be enough.